When `/sp` sets a free-text property such as SERVER_NAME, MOTD, LEVEL_NAME or LEVEL_SEED, the saved value gets a stray trailing space. For example, "sp MOTD &aHi there" stores "&aHi there ". Numeric keys have two problems. A digit string too large for an int, such as "sp MAX_WORLD_SIZE 99999999999", throws an error instead of being refused. A number outside the allowed range is silently ignored with no reply. Values should be stored exactly as typed. Every bad number should get the usual "must be a Number between …" message and leave the properties file untouched. The max-world-size chat prompt needs the same handling.

The free-text branches all build the value the same way. The loop runs from index 1 and appends each word followed by a space. So a single word like "Lobby" is saved as "Lobby ", and "big world" as "big world ". The code's own comments describe the trailing space as expected, but a server name, MOTD or seed with an invisible extra character is almost never what the user typed. A seed with a trailing space may even be read differently. I want the words joined by exactly one space and nothing at either end.

I could trim the string after the loop. But a separator placed before every word except the first is just as short and states the intent directly. I'll apply it at all four join sites: SERVER_NAME, LEVEL_SEED, and the two other loops that are probably MOTD and LEVEL_NAME. Then they can't drift apart. The comments that promise a trailing space have to be rewritten too.

For the numeric keys, each branch first rejects anything that fails the digit check, then calls Integer.parseInt. The check only looks at characters, not magnitude. A long digit string therefore reaches parseInt and throws NumberFormatException, and the user sees an error rather than a message. Catching the exception in each branch would work but is noisy. Switching to parseLong only moves the overflow point. NumberUtils.toInt from commons-lang3 with a default of -1 fits better. It never throws, and -1 lies outside every range involved: 0–3 for DEFAULT_GAMEMODE and DIFFICULTY, 1–4 for OP_PERMISSION_LEVEL, 1–29999984 for MAX_WORLD_SIZE, and 2–32 for VIEW_DISTANCE. An oversized value then takes the ordinary out-of-range path. The value written is still args[1], not num, so "03" is still saved as "03".

That out-of-range path is the second gap. When the range test fails, control just leaves the if and sends nothing from this branch. What happens afterwards depends on the rest of onCommand, but the user gets no reason. I'll end each of the five branches with the same red message its digit check already uses, then return true. Oversized and merely out-of-range numbers are then reported identically, and nothing is written.

The max-world-size chat prompt has the same overflow. It calls Integer.parseInt twice on the session data after only an isNumeric check. That file imports commons-lang 2 rather than 3, so I'll use that package's NumberUtils.toInt. Its default of 0 is fine there, since the range starts at 1 and 0 is already rejected. The comment should mention that case. Other callers of parseInt on user input may exist elsewhere and are worth a quick look.

Tests need to change with the behaviour. Existing expectations such as "server-name=Lobby ", "level-name=big world ", "level-seed=42 ", "motd=Welcome " and "motd=&aHi there " must lose their trailing space. The MOTD confirmation text will lose the space before the closing "§a!". New cases should pin down three things. "sp MAX_WORLD_SIZE 99999999999" must reply with the 1-29999984 message and leave the properties unchanged. An in-range command must still succeed. Typing 99999999999 into the max-world-size chat prompt must give the "between 1 and 29999984" message.